The checkbox inplace editor test for ascending `editorSort` does not strongly check that ticking a sorted box yields that box's own value. Ticking the first box could pass for the wrong reason. The test should catch a sorted label paired with the wrong value.

The test builds the editor with labels "Gamma", "alpha", "Beta" and ascending `editorSort`. It asserts the boxes read "alpha", "Beta", "Gamma", so sorting is case-insensitive. It then ticks `boxes.get(0)` and expects `editor.getValue()` to be "a". The first box is a weak probe. A value that is preselected, a fallback to the first entry, or an off-by-one that happens to land on index 0 could all still produce "a", so the test might pass while the label-to-value mapping is broken.

I will tick the middle box instead, `boxes.get(1)`, which is "Beta", and expect "b". Its sorted position differs from its original position in the label list, and it is neither end of the list. That should pin down that each sorted box carries its own value. The rest of the test, including the second values list ordered c, a, b, stays the same. Before relying on this, I still need to confirm that the first `values` list in this test pairs "Beta" with "b".